The OHLC base series has fallen out of step with the shared drawing and data-values code. It still fetches its pen context through an old drawing-contexts holder. It also gathers open, high, low, close and X values into the render pass through a copy-by-indices method that the value collections no longer expose under that name. The line, band and candlestick series are being moved over in the same effort, so the OHLC base has to match them. OHLC and candlestick charts should build and render as they do now, showing the same selected points and the same wick and bar lines.

In the OHLC base series, the draw path for up and down pens gets its pen context from drawingContexts.getPenPrimitiveContext(). The render-pass fill has two branches. In the first, it copies the X values (in the non-special case) and the open, close, low and high columns into renderPassData using copyByIndices with the output indices. In the resampling branch, the resampler runs on X against high, and open, close and low are then copied at renderPassData.indices. High is left out there, probably because the resampler already writes it. Neither the holder nor copyByIndices fits the API the other series are being moved to. The line and band series switch to static contexts on DrawingContextFactory, and the XYY base switches its copyValuesAt calls to fillValues.

I am making the same move here rather than keeping a per-series adapter around the old accessor. One convention across all series is easier to keep right than several. For the pen context I choose DrawingContextFactory.penLines, not penPolyline. OHLC bars and candle wicks are separate segments, and joining them into a polyline would draw spurious connecting strokes. The line and band series use penPolyline because they do draw connected strokes. The candlestick subclass pairs penLines with brushTriangles for its bodies. The FastOhlc subclass also switches to penLines.

The fill rename should keep the argument order of the old call: destination first, then the indices. I still need to check that fillValues sizes the destination to the index count the same way copyByIndices did, because stale tails in the pass arrays would show up as phantom bars. The resampling branch must still leave high to the resampler, and the X branch condition stays as it is. The FastOhlc and FastCandlestick subclasses, and the line series, also need an explicit cast on getService for ISeriesDrawingManager, which probably now returns a less specific type.

A test should build a small OHLC series and run both the non-resampled and the resampled paths. For each selected index, it should assert that open, close, low and high in the pass data equal the source values at that index. It should also confirm that drawing goes through a segment context, so bars are not joined to one another.